Several public methods on the ThemisBean session bean have parameter names that do not say what the values really are, which misleads anyone calling or maintaining them. For example, the third argument of `updateMerchantStatus` is not a "modified by" user, and the first argument of `moveFundDistributorToMerchant` is not an account id. The same is true of `updateThemisWithNewAccount` and `merchantDebitCreditAccount`. Each parameter should be named for the value callers actually pass and the data layer actually receives. Signatures and runtime behaviour must stay the same so that existing callers keep working.

Each of these four bean methods is a thin pass-through. It forwards its arguments to `m_dbManager` in the same positional order, and `moveFundDistributorToMerchant` also logs the merchant number first. The names at the bean level have drifted from what the values are. `modifiedBy` in `updateMerchantStatus` probably carries a status code. `accId` and `managersShare` probably carry the distributor's delivery number and a credit amount. `controllingBankName` sits where the new account number goes, and `newAccNo` sits where a merchant id goes. `stateId` in `merchantDebitCreditAccount` is really the merchant's `delNo`. I still need to check the parameter names on the matching `m_dbManager` methods to confirm that reading before relying on it.

The fix is to rename the bean parameters only. Types and positional order stay as they are, and so do the forwarding calls. Reordering the parameters of `updateThemisWithNewAccount` to match its old names would silently change what every existing caller's second and third arguments mean. Changing the DB manager's signatures instead would spread the edit into data-access code that presumably already uses the right meanings. Java does not bind by parameter name, so a rename cannot break compiled callers. The arguments keep arriving in the same slots and still reach the same place in `m_dbManager`.

Beyond the bean, the remote or local business interface for this bean may declare the same methods with the old names, along with any javadoc. Those should be brought in line so the documentation no longer contradicts itself. I also want to look at a few call sites, mainly for `updateThemisWithNewAccount`, to confirm they already pass old account, new account, then merchant id. Since behaviour does not change, a test only needs to show that each method forwards its arguments to `m_dbManager` unchanged and in order. For `moveFundDistributorToMerchant` it should also check that the returned float is the DB manager's result.